The ad platform views name their container layout parameters `params1`, which is meaningless and numbered as though other params sets existed. Give the variable a descriptive name in the interstitial view, matching the banner view, so the code reads clearly and stays consistent. Behaviour must not change.

In ToutiaoInterstitial the constructor builds a RelativeLayout.LayoutParams sized screenWidthPixels by screenHeightPixels, adds the ALIGN_PARENT_TOP rule and sets it on the container before loadAd runs. The local is called `params1`, but there is no second params object, so the suffix only confuses readers. I am renaming it to `layoutParams`, which says what it holds. That is clearer than a bare `params` and fits the RelativeLayout.LayoutParams type. I am making the same rename in ToutiaoBanner so the two views match. The other platform views that change alongside probably use the same pattern and still need a look.

This is a pure local rename. The size, the ALIGN_PARENT_TOP rule, the setLayoutParams call and the loadAd call all stay as they are. The variable never leaves the constructor, so no callers are affected. There is no behaviour to pin down in a new test. Compiling, and perhaps a quick check that the container is still full-screen and pinned to the top, is enough.